The login session handler has fallen out of step with the collaborators it drives. Several objects it calls (the application's login entry point, the login manager, the main screen, the state registry, the reconnect-error event builder, the order service and the device store) now expose their operations under different names, so the handler probably no longer builds. The handler should call those collaborators by their current names while keeping its login, relogin, reconnect and session-expiry behaviour the same, so that the project compiles again and login keeps working across all environments.

The handler is the glue between the application object and the main screen for everything session-related. The login and relogin entry points for LOCAL, DEMO and LIVE, plus the local fallback, each wrap an Environment in a LoginSuccess and pass it to the application object. onLoggedIn resets the login manager, hides the connecting banner, clears pendingLogin, stores the "user_logged_in" flag and refreshes a rules object. The reconnect path reads a ReconnectDecision from the state registry. If the reconnect is allowed and a relogin throwable is pending, it reports the throwable and stops. If the session has expired, it relogs online when the login manager supports it and otherwise calls notifyNotAuthorized.

The cause is outside this class. The application object, the login manager, the trading screen and the other collaborators have had their methods renamed. The companion ReconnectController change already calls restartOnUi on the trading screen where it used to call hideConnectingOnUi. The reporter and the logging-in screen have been moved onto the renamed members in the same way. This handler is one of the remaining callers on the old names. It needs no new logic, only call sites that match.

I will rename each call site directly rather than adding old-name aliases on the collaborators. Aliases would leave two names for one operation, and the rest of the codebase is already moving to the new names. The mapping is as follows: the application's login entry point is now called logError, reset becomes clearSession, and hideConnectingOnUi becomes restartOnUi. The refresh target is now reached through getTradingApi, and the decision comes from shouldReconnect. The builder is the nested Builder type, canRelogin and relogin become isSupported and authenticate, the order service's clear becomes clearOrders, and the device store's null setter becomes setAccount.

A few of these need care beyond spelling. logError is an unclear name for what is plainly the login entry point, so I want to confirm it really is the same method that consumes a LoginSuccess and starts the environment's session. setAccount(null) and setAuthError(null) may not clear the same state. getTradingApi().refresh() reaches a different accessor than getInstrumentRules(), so I need to check it refreshes what onLoggedIn depends on. Each of these still needs a look at the collaborator before I trust the swap. The control flow stays as it is: the allowed-plus-throwable early return, the isSupported/notifyNotAuthorized split on expiry, and the 20 ms delayed showLoggingIn after the order clear.

Other callers of the old names elsewhere in the project will have to move too, and the build will surface them. The session-expired fallback still builds an event with AuthorizationError.SESSION_TIMEOUT around a TransportSessionExpiredException and passes true to handleReconnectFailure. Only the builder's type name changes there.

A test should pin down several things. onLoggedIn should clear the login manager's session, restart the screen's connecting UI, null pendingLogin, commit "user_logged_in" as true and refresh the trading API. Each login and relogin variant should hand the application a LoginSuccess for the right Environment. An expired decision should call authenticate when isSupported is true and notifyNotAuthorized otherwise. An allowed decision with needReloginThrowable set should report it and go no further. When getReconnectError returns null, the failure passed on should carry SESSION_TIMEOUT.